The action dispatcher is hard to read and maintain. Its public selector field carries an awkward dollar-sign name that looks like generated code. `apply` copies that field into a throwaway local before switching on it. One branch assigns a local value it never uses. The random-number branch draws from a project-specific random source rather than the standard Kotlin one. I want a clearly named selector, no dead locals, and the standard library's default random generator, with every branch behaving exactly as it does now. That makes the class easier to follow and removes a needless internal dependency.

`ActionRunner` is one `Function` whose `apply` switches on an integer given to either constructor. That integer is stored in the public final field `$flag`. `apply` copies it into a local `i` and switches on that. Case 18 assigns `Modes.DEFAULT` to a local `mode` that is never read, then returns `AmountFormatter.format(entry.amount)`. Case 21 returns `RandomSource.DEFAULT.nextInt(2147418112) + 65536`. The `default` branch queries every Shortcut row, and it also handles negative values.

I'll rename the field to `kind`, because the dollar sign suggests machinery rather than meaning. I'll switch on `this.kind` directly, since the field is final and the copy adds nothing. I'll update the class and method comments to use the new word too. Because the field is public, every other place that reads `$flag` has to follow the rename, and I still need to search the project for those. Before dropping the unused `mode` local, I want to check whether the read of `Modes.DEFAULT` had a purpose beyond the assignment. Removing it means `Modes` is no longer touched on that path, so it might not be initialised there anymore. I expect that not to matter, but it needs a look. After the change, `RandomSource` may have no users left; if so, it can probably go in the same sweep.

For case 21 I'll use `kotlin.random.Random.Default.nextInt(until)`. Its upper bound is exclusive, so the result stays between 65536 and `Integer.MAX_VALUE` inclusive without overflow, as the existing comment describes. That only holds if the old source also treated its bound as exclusive, so I'll confirm it did. Tests should check that each kind still dispatches to the same behaviour. Case 21 needs many draws, all inside that range. An unmatched kind, including a negative one, should still fall to the Shortcut query. Case 18 should keep returning the formatted amount.